Our RxJava call chains write out the full package path every time they use Schedulers, AndroidSchedulers and Disposable. This happens in the image uploader and in the account, order, product, shop and SMS services. The long inline names bury the actual request logic and make the chains hard to scan and review. I want these spots to use the short class names, with no change in behaviour.

Today each request in ImageUploaderImpl repeats the same subscribeOn/observeOn pair as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The two onSubscribe overrides take an io.reactivex.disposables.Disposable. The file already imports Observable and Observer, so the inline qualification is just inconsistent. Nothing about threading or callbacks is wrong. I only want to add imports for the three classes and shorten the references. The chains stay the same: io subscription and main-thread delivery, and callback.onSubscribe still receives the compression disposable. The same cleanup applies to SmsRepository, ProductServiceImpl, AccountServiceImpl, OrderServiceImpl and ShopServiceImpl, each of which needs the Schedulers and AndroidSchedulers imports.

These classes all repeat the same two-step chain, which suggests pulling it into a shared helper that every service would call. I'm not doing that here. It would change how every call site is built, and it would pull in the raw Observer and ApiObserver types, which is more than a readability pass should touch. The main risk is a name clash. If any of these packages has its own class called Schedulers or Disposable, or already imports one, the new import would conflict or shadow it, so I still need to check that. There is no new behaviour to test. A clean compile and the existing tests passing are the check that nothing moved.